In the private recycle bin screen's binding class, ActivityPrivateRecycleBinding, the view fields have names that don't follow the convention used by the other bindings that are being cleaned up. The field for the nested bottom-actions binding, the swipe-refresh field and the title text field use short or generic names. They should be renamed so the binding reads clearly and matches its sibling screens, and every caller should be updated to match.

Right now ActivityPrivateRecycleBinding exposes bottomActions, which holds a nested ZlMediaRecycleBottomActionsBinding and not a view. It also exposes swipeRefresh and a generically named textView for the toolbar title, next to linearLayout and toolbar. The constructor takes these under the same names and assigns them straight across. Other bindings are moving to a common scheme: swipe-refresh fields become swipeRefreshLayout in FragmentPrivateListFileBinding, ActivityVideoBinding and ActivityMediaListBinding, and vague names are giving way to descriptive ones. So I'll rename this class the same way. bottomActions becomes bottomActionsBinding, which makes it clear it is a binding and not a layout. swipeRefresh becomes swipeRefreshLayout, and textView becomes titleView. linearLayout, toolbar and rootView stay as they are.

The constructor parameters change in step. Their order stays the same, so the positional call in the bind method still lines up. That call's local variable names probably need the same renames for consistency. Since these are public fields, any activity that reads binding.bottomActions, binding.swipeRefresh or binding.textView has to be updated, or the build fails. That compile step is the real check. A quick inflate-and-bind test that asserts the three renamed fields are non-null would pin this down.